Some local variable names in the native-function dispatcher do not match what they hold, which makes the script bindings hard to read and check. The two values read in the task-update case are named `stackPos` and `viewDepth`, but they are a task id and a status. The end-level flag is called `freeRun`, but it means the level was won. The matching-actor arguments are the generic `arg_1` and `arg_2`, but they are a type and a subclass. The locals should be named for what they mean, and behaviour should stay exactly the same.

In `invoke`, case 27 reads four locals. It looks up a task with `player.findItem` using the first value, and if none is found it builds a new `Task`. It passes that same first value to `setRank` and the second to `setLevel`. The first value is clearly the task id, since the comment says "the task with this id". The second is a status, yet they are declared at the top of the method as `stackPos` and `viewDepth`. Those names probably come from unrelated code. Case 25 passes a boolean named `freeRun` into `Level.endLevel`. That parameter is now called `won`, and it drives `finished`, `deactivateActors`, and the control lock. Case 2 feeds `arg_1` and `arg_2` into `takeMatchingActor`, whose arguments are a type and a subclass.

I am only renaming. I'll change the two shared declarations at the top of the method to `taskId` and `status` and use them in case 27. I'll rename `freeRun` to `won` so it matches `endLevel`, and the case 2 locals to `type` and `subclass`. I could scope `taskId` and `status` inside case 27 instead, but the method keeps its shared locals at the top, so I'll follow that pattern. Other cases might also use these two variables. I need to check the whole switch, because any leftover reference would stop the build. `setRank` and `setLevel` keep their current names. Whether those setter names fit their meaning is a separate question.

This is the same clean-up going on elsewhere: `endLevel`'s parameter, `finishScene`, `moveValues`, and the `NativeFunction` parameter. Behaviour does not change, so a test only needs to confirm the same thing as before. Script calls to case 27 should still update or create a task with the same rank, level, score, and VIP flag. Case 25 should still end the level with the flag it was given.